The class that holds palette-indexed sprite images is named `ModelData2`. It carries a palette, has width and height, can be normalized, decoded from the sprites archive, colour-shifted and drawn at a screen position. Yet its name suggests 3D model data. That misleads anyone reading texture decoding, minimap icon drawing, title-screen logos or scrollbar loading. The type should be named for what it is, an indexed sprite, everywhere it is used. Behaviour must stay exactly the same.

In the texture code, `decodePixels` and the static `decodeInto` take a `ModelData2` sprite buffer. The buffer's `normalize()` is called, and its `palette` is adjusted in place for gamma, so the buffer's own colours change too. The three loader paths declare a local `spriteBuffer` of that type and set it to null when `QueueCancelTask.writeBytes` fails. Elsewhere the same type appears as `mapIcons` in the minimap renderer, which reads `width` and `height` and calls a static `draw`. The loading sequence calls static `decode` and `shiftColors` on map scenes. `logoSprite` is drawn on the title screen, and `selectChannel` returns a checkbox sprite. None of this is model data, so the name is wrong rather than the design.

I want a plain rename to `IndexedSprite` and nothing more. I could add an alias subclass or a wrapper and migrate gradually, but that leaves two names for one concept. A subclass would also leave every array typed with the old name still using the old name. A single consistent rename keeps every signature, field and static call in step. I am not touching logic, including the odd null check in `decodeInto`, since that belongs to a separate change.

Every reference has to move in the same step, or the build breaks. That covers parameter and local types, static fields and arrays such as `cacheZone`, `slotCache`, `tileTable` and `iconSprites`, and return types like `loadRecords`. It also covers the `WorldMapRendererImpl` constructor and qualified static calls such as `IndexedSprite.draw`, `decode` and `shiftColors`. The class file itself and any remaining mentions in files I haven't touched yet still need a sweep. Verification is mainly that everything compiles. A check that texture pixels decode identically before and after would pin down that behaviour is unchanged.